The category sort tab adapter tags each tab's position through an unclear helper, d.k.a.o.b_2.E, while other adapters tag positions through differently named StringUtil methods. Tab position tagging should go through one readable, shared utility across all adapters, so the shared click listeners read tags set the same way everywhere.

In CategoryTabAdapter2 each tab's title text view gets a view type and a position tag before the shared clickListener is attached. The listener tells tabs apart only by the clicked view, so that tag matters. Today the position goes through d.k.a.o.b_2.E, and it is unclear what that name means. Sibling adapters do the same job with setPositionForTag or setPositionTag, each imported from a different StringUtil package. I'll switch this call to StringUtil.setPosition from app.resources.util and add that import. The same rename lands in the other tab adapters and in UserIntegralAdapter and RedMarketAdapter, so every place tags positions with one helper.

I'm keeping the call signature and position value as they are: the view and getItemPosition(item). Only the helper changes. One thing still needs a look: whether the listener reads the tag back with a getter that matches what setPosition writes. Otherwise tab clicks resolve the wrong position. A test should tap each tab and check that the listener gets that tab's index.